The admin cleanup listing of ambassadors whose user no longer exists cannot show those ambassadors: building the model for an ambassador with no matching directory user fails. That listing should show each orphaned ambassador under its stored username, with the "User not retrieved" email placeholder, so admins can find and remove them.

In the AmbassadorResourceModel constructor, usr can be null when the user lookup finds nobody. The email field already guards for this and falls back to "User not retrieved". But username and fullname both pass usr to userAccessor.isDeactivated and then call usr.getName() or usr.getFullName() without any null check, so a missing user probably throws before the model is built. That is exactly the case the cleanup endpoint exists to report. I won't rely on isDeactivated tolerating null; I'll check for null first, in the same form as the email line.

When usr is null, username should fall back to the stored username value, still passed through htmlEncode because it is rendered as markup. Fullname has nothing to fall back to, so null is the honest value. The deactivated and active branches stay as they are. The test should seed a real ambassador and a "ghost" one, then assert that the cleanup response contains "username":"ghost" and the "User not retrieved" email, does not list "amb", and still returns 403 for non-admins.